When a print job fails for an authorization reason, the job ends silently: the monitor is never told the job finished, so the unauthorized error is never reported. Separately, a failure while sending page data should not leave the printer connection open.

Inside the `while (result == Result.OK)` loop, the code opens an output stream, writes every copy and page, then checks the printer's reply. If that check hits the unauthorized case, it builds `errorResult` with `ResultType.ERROR_UNAUTHORIZED` and the exception message, then does `return false`. That skips `jobMonitor.finish`, so the error never reaches whoever watches the job. I assign `result = errorResult` instead. That ends the loop through its own condition and probably lets the normal finish path report the error, which I still need to confirm further down. The existing finally still closes the transport.

For the write loop, an exception from the stream propagates without the transport being closed at that point. I wrap the page-writing and the `flush` in a try and close the transport in the catch, ignoring any failure from `close` so it doesn't hide the real error. Then I rethrow the original exception. Rethrowing a caught `Exception` needs the enclosing method's signature to allow it, and closing twice must be harmless; both need a look. A test should check two things: an unauthorized reply yields a finished job carrying `ERROR_UNAUTHORIZED` and the message, and a write failure closes the transport and still surfaces the same exception.